The layout code for the station mode panel on the alignment screen passes bare integers for the GridBagLayout anchor and fill settings, such as 10, 2 and 0. These are hard to read and easy to get wrong when someone edits the panel later. The calls should spell out these settings by their meaning. The panel must look and behave exactly as it does today.

The three `GridBagAdder.add` calls that build `modePanel` mix named and unnamed constraint values. The anchor argument is `GridBagConstraints.WEST` in two places but a bare 10 for `m_deviceModeBtn`. The argument after it is a bare 0 or 2 everywhere. From where those sit, and because the button and the Simulcast-only panel are meant to stretch across, I read that argument as the fill setting. The Swing constants match the numbers: `GridBagConstraints.CENTER` is 10, `HORIZONTAL` is 2 and `NONE` is 0. So I can name them without changing what Swing receives. I still need to confirm the parameter order in `GridBagAdder` to be sure the slot really is fill and not the first inset.

I'm keeping this local. I could change `GridBagAdder` itself, for example to take a `GridBagConstraints` object or add typed overloads. That would touch every caller, and this job is only about readability in this block. The remaining integers, the 150 and 40 margins and the zeros around them, stay as they are. They are pixel amounts rather than codes. The `m_isSimulcastApp` guard and the disabled starting state of `m_deviceModeBtn` and `m_modeMessageLbl` stay untouched. Nothing else needs to change. A test, or a quick visual check on a Simulcast station, should confirm the label stays west-anchored and unstretched. It should also confirm the button is centred and fills horizontally within its 150 margins, and that the panel stretches across the screen as before.